In NewPersonalDetailFragment, the camera helper from the photo package is imported under the alias DateUtils. That makes the photo-taking call look like a date utility and confuses anyone reading or searching the code. The helper should be referenced by its real name, with no change in behaviour.

Right now the fragment imports photo.TakePhoto with the alias DateUtils. Inside the permission flow's onGranted callback it calls DateUtils.takePhoto(this, photoRequestCode). The call works, but the alias hides what it does. It also risks clashing with, or being mistaken for, a real DateUtils class elsewhere. I will drop the alias, import photo.TakePhoto plainly, and call TakePhoto.takePhoto at that site. I could rename the alias to something clearer, but an alias for a class whose own name is already accurate adds nothing.

Before removing the alias, I need to check whether DateUtils is used anywhere else in this file. Any remaining reference would stop compiling, or would resolve to a different class if one is imported. I also need to confirm nothing in the file imports a real date utility that depended on this name. Behaviour stays the same: the same method is called with the same arguments, only after camera permission is granted. A compile check plus a manual camera launch is enough to verify it.